The localized UI strings for the bind-email, reset-password and phone login screens are a mess. The same visible text lives under several different keys: one per screen, and sometimes one per use within a screen. Examples are the "bind email" title, the "enter email" prompt and the "get verification code" button. Translations drift because each copy is edited separately, and it is hard to tell which key holds which text. Each distinct piece of text should exist once, under a name that says what it reads. Every screen should show the same wording for the same action.

Right now this bind-email view pulls its text from a set of `LocaleStrings` fields. Most are named for where they sit, not for what they say. `bindEmailTitle` serves as both the header and the submit button label. `emailHint` is the email field's placeholder. `getCodeText` labels the send-code button. `passwordHint` and `confirmHint` are both the field hints and the toasts shown when those fields are empty. `emailEmptyMessage` is a separate toast for an empty email. `resendCountdownFormat` is formatted with 0x3C when the code is requested.

Other screens use their own names for the same wording. One bind-email variant uses `emailTitle` for the header and `sendCodeText` for the button. Another bind-email variant uses `getCode`. The reset-password view uses `formTitle`, `phoneHint` and `codeHint`. So one phrase like "get verification code" has at least three keys that can be translated three different ways.

The root cause is that keys were coined per screen, by position. I want the keys named for their content instead. The "bind email" text becomes `bindEmail`, and the email prompt becomes `enterEmail`. The send-code label becomes `getVerificationCode`, and the password prompts become `enterPassword` and `enterPasswordAgain`. The countdown becomes `resendCountdown`. Every view that shows the same words then points at the same field.

I could have kept the old names and aliased them to a shared value. That would still leave readers guessing which name to use, and the duplicates would probably creep back. Renaming at each call site is more churn, but it leaves one obvious name per phrase.

There are a few traps.

- **Empty-email toast.** In this file the toast moves from `emailEmptyMessage` to `enterEmail`, so it will read the same as the placeholder. That matches the second bind-email view, which already toasts `emailHint`. I accept this, since it is the same prompt.
- **Confirm-field wording.** Not every confirm field means the same thing. The `emailTitle` bind-email variant asks for a new password again, so it gets `enterNewPasswordAgain`. This view asks for the password again, so it gets `enterPasswordAgain`. Merging those two would change the meaning in some languages.
- **Countdown placeholder.** `resendCountdown` is still passed to `String.format` with one integer argument. Every translation of it has to keep at most one integer placeholder, or the call throws at runtime.
- **Title on a second screen.** In the second bind-email view, `emailTip` becomes `bindEmailVerification`, a subtitle that is distinct from the title.

Beyond the views, the `LocaleStrings` definitions and every per-language table need the new fields with the right translations. The old fields should probably be deleted once no caller remains, so they cannot be reused by accident. I still need to search the whole project for other readers of `bindEmailTitle`, `emailHint`, `codeHint`, `getCodeText`, `sendCodeText`, `getCode`, `confirmHint`, `confirmPasswordHint`, `emailEmptyMessage`, `formTitle`, `phoneHint` and `resendCountdownFormat`. Further views are touched as well, and any reader I miss will stop compiling, which at least makes the misses loud.

A test should check that, for every supported locale, each new key resolves to a non-empty string. It should also check that `resendCountdown` formats with a single integer without throwing, and that the result contains that number. A lightweight check could also confirm that both bind-email views and the phone views show identical text for the title, the email prompt and the send-code button. That pins down the consistency this work is for.